The binding class for the video subtitle translation screen is called MainLayoutBinding2. The name says nothing about which screen it belongs to, and the "2" suffix suggests it is a leftover duplicate. Anyone reading VideoTranslateSrtFragment, its tests, or the MainPlayerBinding subclass cannot tell from the type what layout it wraps. The binding should carry a name that matches the screen it serves, so that the fragment and its tests plainly refer to that screen. Behaviour must not change: the same views, the same wiring, the same test expectations.

Today VideoTranslateSrtFragment extends BaseBindingFragment parameterised on MainLayoutBinding2. Its initView takes that type, and the mainBinding getter casts mDataBinding to it. The abstract binding class holds final view fields such as btnBack and the BgTextView buttons, and MainPlayerBinding extends it. VideoSubtitleTest uses the type in four places: as the local type of page.mDataBinding in both tests, and as the parameter type of the translated and rowOf helpers. The name is the only problem. It is generic and numbered, and it hides that this binding belongs to the video-translate-SRT fragment.

I'll rename the class itself to FragmentVideoTranslateSrtBinding. That follows the usual data-binding convention of deriving the name from the fragment's layout. I'll also rename its constructor and update every reference: the fragment's import, generic argument, initView signature, the redundant cast, and the mainBinding getter; MainPlayerBinding's superclass; and the test's import and four type uses. Adding a typealias or a thin subclass under the new name would leave two names for one thing, which defeats the point. A clean rename is simpler.

Because the class is only renamed, the constructor's long parameter list of view types must stay in exactly the same order. The comment on the constructor warns that swapping two AppCompatTextViews would compile but wire the wrong view, so I won't reorder anything. Other code, such as layout-generated mappers or other screens that reference MainLayoutBinding2, probably exists and still needs a search before the old name goes away. The tests already pin down the behaviour: the loading indicator clears, the translated rows appear in recyclerList, and an edited cue is translated again to "La casa es grande." They only need to compile against the new type and pass unchanged.